The fields on BallState have names that describe the wrong things. `paused` actually says whether a ball is on the table, `frameCount` holds its colour, and `tableHeight` is its drawn size. This makes the game and its tests hard to read and easy to misuse. Each field should carry a name that says what it holds.

BallState stores position, velocity and spin, plus colour, size and a presence flag. Its names say otherwise: `prevPos` is the velocity that `hasMotion` checks, `shadowPos` holds spin, `tableWidth`/`tableHeight` are the radius and drawn radius, `maxScale`/`scaleSq` are the diameter and its square, `frameCount` is the colour, and `paused` is true while the ball is on the table. The tests show the confusion. StartTest counts reds where `paused` is true and `frameCount` is 0xff0000, and StorageTest sets `paused = false` to take balls 1–4 and 19 off before saving. I am renaming these to `velocity`, `spin`, `radius`, `drawnRadius`, `diameter`, `diameterSq`, `colour` and `onTable`, and rewriting the class comment.

This is a pure rename, and the boolean's sense stays the same: old `paused == true` is new `onTable == true`. It is tempting to invert a flag called "paused", but that would quietly flip every check. Every reader has to move with it: the game code, the tests and the test helper Phone (`clearTable`, `put`). StorageTest keeps its assertions: ball 19 is off the table and ball 20 is on after the restart, and the cue position survives.